Several simple screens, including the group-chat picker, send no network requests, yet each one repeats the same empty server-callback and request-hook overrides and the same hand-written "close on title-bar back" click listener. This copy-paste obscures what each screen actually does and makes new screens tedious to write. The wanted outcome is for these screens to carry only their own logic, with back, menu and item-click behaviour exactly as it is today.

GroupChatSelActivity extends BaseActivity. Of the overrides it carries, onKeyMenu, callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed do nothing beyond returning false from onKeyMenu, and setListener wires the back ImageButton to finish() with an anonymous listener. TradeListActivity, CompanySystemActivity, SearchGroupActivity and EditNoteNameActivity have the same block. Instead of a static helper, I'll add an abstract BaseSimpleActivity under BaseActivity. It supplies those empty overrides and a finishOnClick(View) helper. The activity then extends it, calls finishOnClick(back), and drops the NetRequest and BaseResult imports. Repeating the same edit in each file would leave the duplication in place.

The base also defaults onKeyBack to finish() and return true, which is the obvious default for a new screen. I still keep this activity's own onKeyBack returning false. That way whatever BaseActivity does for the hardware back key today is not changed by this refactor. Whether that override should go is a separate question. The title text, the list item click that opens the group conversation, and onKeyMenu returning false all stay as they are. A test should check three things: tapping the title-bar back button closes the screen, the hardware back key behaves as before, and picking a group still opens its chat. Other activities with the same empty overrides probably need the same switch, but each one needs a look to confirm it really handles no server results.